The HTTP datasources that implement `upsert` still name their payload parameter `obj`. The capture attribute, capture activity and interaction configuration ones all do this. That name says nothing, and it does not match what the shared datasource contract probably calls the parameter now. The mismatch causes compiler warnings about overriding parameter names, and it makes named-argument calls fragile. I would like every `upsert` override, and the private `create`/`update` helpers it calls, to use a consistent, meaningful parameter name, with the KDoc updated to match. Behaviour must stay exactly the same.

Today `CaptureAttributeDatasourceHttp.upsert` takes `key` and `obj`, reads the workspace id and capture attribute id, and then branches. A non-empty id with a null `obj` returns a failure carrying that id. A non-empty id with a body goes to `update`. No usable id and no body gives a NullPointerException-based failure. Anything else goes to `create`. The private `update` and `create` helpers also take an `obj` parameter and call `toRequest()` on it. The KDoc for both helpers documents `@param obj`. The interaction and capture activity datasources have the same shape and the same `obj` naming in `upsert`, though the capture activity helpers name their parameter `captureAttributeConfig`.

The motivation is naming consistency. In Kotlin, an override whose parameter name differs from the supertype's produces a warning. It can also silently misdirect callers who use named arguments against the interface. The interface these datasources implement probably declares the payload as `value`, or is being changed to do so, which I still need to confirm in the shared datasource contract. `value` also reads better than `obj` for something that is being persisted. I will rename it to `value` in all three datasources together so they stay uniform.

I will do a straight rename rather than reshape the branching into a `when`, or unify the helper signatures. The control flow, the failure cases and the logging in the catch block all stay exactly as they are. Mixing in a behavioural refactor would make a rename harder to review. In the capture activity datasource the `update` call passes the body as the named argument `captureAttributeConfig = value`. That helper's own parameter name stays as it is, and only the argument expression changes. The non-null assertion on `captureAttributeId!!` and its comment remain valid, because the guarding condition is unchanged.

Edge cases are unaffected because no conditions change. An empty id string still counts as absent and falls through to create. An id with a null body is still rejected with the id attached. A missing body with no id is still a NullPointerException-derived failure. The create path still never consults `toMXOFailure`. Beyond these three classes, I need to check for other `upsert` implementations, such as cache or in-memory datasources. I also need to check test fakes and any callers that pass `obj =` by name, since a named argument would fail to compile after the rename. The KDoc `@param` tags must be updated so that documentation tooling does not flag unknown parameters.

For tests, existing unit tests around `upsert` should keep passing unmodified unless they use named arguments. It is worth pinning down the four branches explicitly. Id plus null body returns the id-specific failure. Id plus body calls `api.update` with the converted request. Null or empty id plus body calls `api.create`. Null or empty id plus null body returns the missing-config failure. One test should invoke `upsert` through the interface type with `value =` as a named argument, to lock in that the override and the contract agree.